The player lifecycle checks in VideoActivity compare the platform SDK level against bare numbers (23 and 21). A reader has to already know which Android releases those numbers mean, and that makes the start/resume/pause/stop split easy to misread or break. The comparisons should name the Android versions they refer to, and the behaviour must stay exactly the same.

Right now onStart, onResume, onPause and onStop split the player's lifetime on Util.a against the literal 23. At or below 23 the player is built in onResume and released in onPause. Above 23 it is built in onStart and released in onStop. releasePlayer also checks Util.a < 21 before it releases exoPlayer.s, the audio track, by hand. Util.a seems to hold the SDK level, though the name doesn't say so. The literals are the real problem, because nothing in the code ties 23 to Marshmallow or 21 to Lollipop.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, which also needs the android.os.Build import. Both constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary (<=, > and <). That matters most at the edges: SDK 23 must still take the onResume/onPause path, and SDK 21 must skip the manual audio-track release. I'm deliberately not switching to Build.VERSION.SDK_INT. Util.a might be reported differently, so changing the source of the value would be a separate behaviour decision.

A test should pin down those boundary levels. On SDK 23 the player is prepared in onResume and released in onPause. On SDK 24 it is prepared in onStart and released in onStop. On SDK 20 the audio track is released, and on SDK 21 it is not.